The playlist manager misreports several outcomes. When the loader fails to read a playlist, the status stays LOADING, so the "playlist not loaded" broadcast carries LOADING rather than an error, and receivers cannot tell a failure from a load in progress. When expansion is cancelled, the service sends the error but then keeps running the rest of the expansion handling instead of stopping. When expansion succeeds, AudioService is given the original playlist, not the expanded one. Failed loads should report ERROR_LOADING, cancelled expansion should end there, and AudioService should get the expanded playlist.

In loadPlaylist, the loader's outcome is checked. If the read was cancelled or failed, the method returns null without setting a status, and its doc comment says so: status stays LOADING. Only a stale playlist or exceptions such as FileNotFoundException set a specific status. The comment in the caller that builds BROADCAST_PLAYLIST_NOT_LOADED even lists "still LOADING when the loader reported failure" as one value of EXTRA_STATUS. Separately, the branch that sets status to FRESH does not check hasFailed, so a failure reported during createPlaylist would still be marked FRESH.

I want loadPlaylist to set ERROR_LOADING whenever loader.hasFailed() is true, and to leave a cancel at LOADING. Inferring the failure in the caller from a null result is not an option, because null also means cancelled, stale or missing. Only loadPlaylist can tell these apart from the loader. I also need to guard the FRESH assignment with hasFailed. Then the doc comment and the broadcast comment must list STALE, NOT_FOUND and ERROR_LOADING only.

For expansion, the cancelled branch sets playlist to null, sets CANCELLED_EXPANDING and calls broadcastError, then falls out of the if/else chain. Execution then probably reaches the code after the chain, which can set another status or send another broadcast. An early return makes the cancel final instead of relying on null checks further down. On success, the code sets EXPANDED, but onPlaylistExpanded receives existingPlaylist (the unexpanded one), while the broadcast and the current-playlist update use playlist. Passing playlist keeps AudioService consistent with the rest of the app.

Sibling playlist managers have the same three problems and need the same fixes. Tests should check that:
- a loader with hasFailed true produces a NOT_LOADED broadcast whose EXTRA_STATUS is ERROR_LOADING;
- a cancelled load still leaves the status at LOADING;
- a cancelled expansion ends at CANCELLED_EXPANDING with exactly one error broadcast and no expanded broadcast;
- a successful expansion hands AudioService.onPlaylistExpanded the expanded instance.